The Sentry setup code still imports the newer Sentry types under their old names, aliasing IScopes as IHub and IScope as Scope. This makes it read as if it uses deprecated APIs and confuses anyone comparing it with current Sentry documentation. Refer to the types by their real names, with no change in behaviour.

The initializer imports io.sentry.IScopes as IHub and io.sentry.IScope as Scope. That way runWithScope, the integration's register override and the BreadcrumbTree constructor could keep their older signatures after the Sentry upgrade. The aliases now mislead. Someone reading register(hub: IHub, ...) would look for an IHub interface that the current SDK no longer presents as the main type. The aliases also hide which Sentry contract the override actually matches. I am dropping the aliases and using IScopes and IScope directly in those three places. I considered renaming the hub parameters and fields too, but that is cosmetic and would widen the change, so I am leaving the names as they are.

This is purely a type-name cleanup. Since the aliases pointed at the same types, nothing should change at runtime. Other files probably use the same aliasing pattern, so they need a look and the same treatment. Tests only need to confirm that the project still compiles and that breadcrumbs from Timber still reach Sentry through the registered tree.